The parser unit tests break whenever someone edits the bundled app configuration asset, because one test asserts its exact contents. That file is deployment-specific and should be editable freely. The tests should check parser behaviour only, without depending on what the shipped config contains.

Right now `shippedConfigParses` opens "src/main/assets/app_config.json" through a `FileReader` and asserts the current content of that file: five sections, a forced `ForceLoginConfig`, "#1A1A1A" as the tab bar selected color, and five `js_scripts` entries. Those are facts about one deployment, not about `AppConfigParser`. Any change to the asset breaks the test. It also depends on the relative path resolving from the working directory the tests run in. I could loosen it to only check that the file parses. But that still ties the unit tests to the asset's location, and maybe to its schema staying valid at every edit.

The other tests already build small inline JSON documents with `SECTION` and the helper that calls `parseConfig`, so parser behaviour keeps its coverage there. I'm removing the test entirely. I'm also dropping the `FileReader`, `IOException` and `Reader` imports, which only it used. `JsonParser` is still used by the helper. I still need to check whether `ForceLoginConfig`, `assertTrue` or `assertEquals` are still referenced by the remaining tests, so I don't leave unused imports behind. If forced login isn't covered by an inline case yet, adding one would keep that behaviour pinned down.